The skin-editing test that checks the written mask reads the mask file twice, once to paint it into a view-sized bitmap and once for the width check, and it makes that bitmap before "Done" is tapped. The test should read the mask once and then check it in a clear order.

Right now the test creates `saved` at view size before `clickText(root, "Done")`. After the tap it decodes `mask` once to draw it at `rect.left, rect.top`, then decodes it again just to assert the width equals `rect.width()`. That is two separate decodes of the same file. The order is also muddled: the size check, which is the most basic property of what was written, comes after the drawing that relies on it. I want to decode once into `written` right after "Done", assert its width first, and only then build the view-sized canvas and draw `written` back at the rect's offset.

I'm keeping the approach of placing the mask back where the crop came from, rather than sampling the mask directly. `pixel(saved, view, x, y)` probably maps through view coordinates, so the mask has to sit at the image rect inside a view-sized bitmap. A short comment makes that reason explicit. The red-channel assertions at the three sample points stay the same. Production code doesn't change.